Stripboard layouts save and load their static text and red flag fields through their own strip-specific code, separate from the code that report layouts use for the same kinds of field. The two can drift, so one kind of field may end up written differently in the two layout types. Strip layouts should read and write these fields exactly as report layouts do, so the saved format stays consistent.

Today, inside `StripDesignFieldIo`, a static text shape (type id 0) is saved through `StaticTextIo.saveStaticTextField` with the `currentContext` passed in by the caller. A "StaticText" element is loaded through `StaticTextIo.loadStaticTextFields`. Red flag fields go through `RedFlagIo.saveRedFlag` and, for "BDSRedFlagField" elements, `RedFlagIo.loadRedFlag`. Strip layouts already write the category elements field as the same element that report layouts write. I want static text and red flags to follow that pattern: strip layouts call the report-side `StaticTextFieldIO` and `RedFlagFieldIO` instead of keeping their own copies. The shared static text methods take a `ReportLayoutConstants` parameter rather than the strip `LayoutContext`, so I pass `ReportLayoutConstants.getInstance()` in place of `currentContext`. I could thread the strip context through instead, but that would mean reshaping the shared signatures for one caller.

`currentContext` is still assigned and still used elsewhere, for example by `CategoryTableIo.saveTableField`, so it stays. The element-name dispatch on load ("StaticText", "BDSRedFlagField") does not change. I still need to confirm that the shared writers produce the same attributes the old strip writers did, so that existing stripboard files keep loading. A test should round-trip a strip line holding a static text field and a red flag field through save and load, and check that text, rectangle and flag settings survive. It should also load a file written in the old strip format.